The screen shown when the backend cannot process an ident is a fragment class named Callback2. The name says nothing about its purpose, so IDnowActivity code that reaches it is hard to read. Give it a name that states it is the process-failed screen.

IDnowActivity stores the incoming state as currentState, stops capture, and calls Callback2.show(this, state). Callback2 is an SdkFragment. Its own doc comment calls it the failure screen, shown when the backend could not process the ident, and closing it ends the ident as FAILED. The name Callback2 hides all of that. It reads like an interface or a numbered callback and sits next to descriptive names such as CameraFragment, CancelFragment and CaptureFragment. I'll rename the class to ProcessFailedFragment so it follows that pattern.

This is a plain rename with no change in behaviour. The show method keeps its signature and keeps posting to the UI thread. Inside the class, the duplicate check and the show call both refer to the class object, so they switch to ProcessFailedFragment.class along with the declaration. In this activity the import and the one call site change. Other references elsewhere in the project, or a fragment tag built from the class name, still need a search. A test should confirm that this state still shows the failure screen exactly once.